The long-running task classes look up their user-facing strings through a separate `StringRes` holder instead of the app's generated `R` class. This duplicates the resource indirection and keeps the tasks tied to an extra layer. All tasks should use the standard `R.string` resources directly, with the same messages shown to users as before.

Every task here gets its strings through `StringRes`. OfflineMapTask uses it for the tiles loaded/existing/failed progress text, the download-finished message, and the map-download/route/track description. DeleteDirTask, RemoveEmptyDirsTask, TileUpdateTask, DeleteTilesTask, CompoundTask and CacheMapBBoxLongRunningTask do the same for their finish messages, progress texts and descriptions. I want these references to point straight at `R.string.*` with the same resource names. That keeps each message's text and its format arguments as they are. I could leave `StringRes` as an alias, but keeping two names for one resource set only invites drift. So I swap the reference in each task and change the imports from `com.miberen.mapapp.StringRes` to `com.miberen.mapapp.R` in DeleteDirTask, RemoveEmptyDirsTask, TileUpdateTask, DeleteTilesTask and CompoundTask.

Each name used, such as `tiles_loaded_existing_failed`, `download_finished`, `map_download`, `route`, `track`, `cancelled` and `finished`, has to exist in `R.string`. Any other users of `StringRes` still need a look before the holder can go away. A build check is the main test. Beyond that, a task test should confirm that descriptions and finish messages resolve to the same text as before.